The modify summary page can fail when the wizard has a FeatureSelectionPage that was skipped and never built its feature tree. In that case the summary should just leave its viewers unconfigured, the same way it already does when there is no feature selection page at all.

Today ModifySummaryPage walks the wizard's pages and takes the first FeatureSelectionPage as the source of the tree structure. It returns early only when no such page exists. After that it reuses that page's content provider, label provider and filter for both viewers. If the feature page was skipped, it probably never built its tree. Then getFeatureContentProvider() returns null, and the setup that follows passes a null provider into the viewers or dereferences it. That likely produces an exception or a broken summary.

The simplest fix is to widen the existing early return. The summary should also bail out when the found page's getFeatureContentProvider() is null. That treats "skipped and unbuilt" the same as "absent", keeps the existing comment's contract, and needs no change in FeatureSelectionPage. The cast is safe because featurePage is only assigned from a FeatureSelectionPage match. A test should run the wizard with the feature page skipped and check that the summary page builds without error and leaves its viewers unconfigured.